The cheque submission screen has three problems. The alarm date picker stops at year 1399 as a hard-coded upper bound, so people cannot pick a reminder date in later years, and the limit will go stale again every year. The alarm time dialog offers hours 1–24 and minutes 0–60, which allows impossible times like 24:xx or hh:60 and leaves out midnight (hour 0). When a beneficiary is picked from contacts, the query cursor is never closed, which leaks resources. The picker's range should follow the current year, the time choices should be valid clock values, and the cursor should always be released.

The alarm date button calls showDatePickerDialog(dateAlarmView, 1387, 1399). The minimum of 1387 is fine, but the fixed maximum is the real problem. I want the maximum to be the current year plus one, so users can always schedule a bit ahead. The file already uses DateFormatter; I can format new Date() with the true flag, which probably gives the Persian-calendar string, take the first four characters as the year and parse them. This assumes the formatted string starts with a four-digit year, which I should confirm in DateFormatter. Computing it on each click keeps it current if the app stays open across a year boundary.

In showExpiryDialog the pickers are named yearPicker and monthPicker, but per the doc comment they actually hold hours and minutes. The current bounds are 1–24 and 0–60. The right ranges are 0–23 and 0–59, so I'll change the min/max values and update the comment to match. Renaming the pickers would be nicer, but they map to layout ids, so I'll leave the names alone to keep this change small. Whatever reads these values later and builds a time string probably needs a look, in case it assumed 1-based hours. A test should check that the pickers' minimum and maximum values come out as 0/23 and 0/59.

In the contact-pick result handler, the cursor from getContentResolver().query is used and then abandoned. I'll wrap the moveToFirst/getString block in try/finally and call c.close() in the finally block, so the cursor is released even if reading the column throws. Behaviour stays the same otherwise: an empty result still leaves beneficiaryEdit untouched. A null cursor from query would still fail; that case is separate from this fix.